The Rx helpers that turn a user's purchased VIP subjects into list items are typed against the "Two"-suffixed all-classes bean. The nested purchased-class item type should live under a general, unsuffixed all-classes entity instead, so that other code, such as the main UI's observable list of bought classes, can share one type. Existing callers of the old name must keep compiling.

Right now UserBuyAllMapper implements an RxJava Function that takes a VipInfoBean.DataBean.VipAppBean and returns an ObservableSource of AllClassesTwoBean.OpenSubjectTwoBean.UserBuyAllBean. It builds a new item, fills in a "cName-appVnName" title where a missing half keeps the dash, and emits it. UserBuyClassesConsumer takes the resulting list and posts it to uiData's userBuyClasses. I want the nested OpenSubjectTwoBean and UserBuyAllBean defined in a base AllClassesBean, with AllClassesTwoBean kept as an empty subclass. Java lets a nested class be named through a subclass as the same declared type in generics, so old signatures keep compiling, though each can name AllClassesBean.OpenSubjectTwoBean.UserBuyAllBean directly.

So in the mapper I change the import, the Function's generic output, the return type of apply, and the constructor call. The mapping logic itself, including the title rule, stays as it is. The consumer gets the same type change, and the MutableLiveData of the list in MainUiTwoBean uses that same type, so postValue compiles. Any other users of the old nested path probably need a look too. A test should check that a mapped VipAppBean still gets the same title, including the "A-" and "-B" cases, and that the consumer posts the list into userBuyClasses.